The play-history records screen misbehaves in three ways. After I delete some records and scroll down for more, the next page skips records that should appear. When I tap a record whose course is not stored on this phone, the player opens the course's first lesson rather than the lesson I actually played. A lesson with no download status set can break opening a record. I want paging to stay continuous after deletions and to start fresh on pull-to-refresh. Tapping an unstored record should start the recorded lesson at its place in the list, and a missing status should count as not-downloaded.

Today initData asks PlayHistoryService.getPlayLearnListByUserId for rows starting at (pageNum-1)*10. That assumes nothing has changed since page 1 was loaded. The delete handler removes rows from the adapter and the check map, and the store probably drops them too. So every later row moves up by one for each deletion, and a fixed offset jumps past that many unseen records. I will keep a deletedCount on the activity, add one for each row the delete loop removes, and subtract it from the offset for any page after the first. Page 1 always uses offset 0. onHeaderRefresh already resets currentPage to 1 and rebuilds the adapter, so it must also reset deletedCount to 0. Otherwise a stale count would shift paging after a refresh. I prefer this to reloading the whole list after each delete, because that would throw away the user's scroll position and cost a fetch.

The unstored-course branch builds a Learn with the learn id and sets res_id_ to the record's lesson id. It then ignores that Learn and passes the fetched detail to IntentTools.getRecordVideoIntent. With no play record, that method falls back to the first lesson of the list at position 1. I will pass the Learn instead, copying name_front from the detail so the player still gets the course's name_front. IntentTools will also change so that, with no history, it looks for the lesson whose id equals the learn's res_id_ and uses its one-based index as the position. If no lesson matches, it still falls back to the first lesson. The start offset stays 0 either way, since there is no saved position to resume.

For lessons whose down_status is 6, the document branch uses enter_url as stored and passes the status on. Any other status prefixes enter_url with the media host. Comparing getDown_status() directly to 6 probably fails when the value is null, since it looks like a boxed number. I will wrap it in NumberHelper.getNull so a missing status takes the media-host branch instead of failing. That helper probably maps null to 0; I still need to confirm it does.

A test should play a record on this phone whose course 101 is not stored, open the records list, and tap the first row. It should then check that the started activity is VideoActivity, the lesson_id extra is "1012", and the position extra is 2. That shows the recorded lesson was picked rather than the first one. Paging after deletions deserves its own test: delete a few rows, load the next page, and check that no record is skipped or shown twice.